The fleet chargers screen content drives the Compose runtime by hand. It has bitmask skip checks, numeric lambda keys, positional null arguments and raw flag integers passed to Scaffold and Refreshable. The event dispatcher is also built from a bare number. This is hard to read and easy to break when the runtime or the shared components change. I want this content written as ordinary composable code with named arguments and a named refresh event, and the behaviour kept the same. The plain mode shows a scaffold with the chargers title bar and body. The other mode wraps that scaffold in a pull-to-refresh container that follows the refreshing state.

Today `invoke(composer, changed)` on `FleetChargersContentLambda` checks `(changed and 0xb) == 2 && composer.skipping` in each branch and then does one of two things. Mode 0 calls `Scaffold` with a row of positional nulls and zeros and two `composableLambda(composer, key, true, …)` wrappers. The top bar comes from `ChargersCallbacks(viewModel, 0)` and the body from `FleetChargersBodyLambda`. Any other mode calls `Refreshable` with `uiState.value.isRefreshing`, a `ChargersEventDispatcher(viewModel, 0)` and an inner `FleetChargersContentLambda(viewModel, uiState)`. That constructor order gives mode 0, so the scaffold sits inside the refresh container and nothing recurses. All of this depends on runtime internals and magic numbers such as 805306416 and 509.

Callers probably still treat the class as a `(Composer, Int) -> Unit`, so I keep that `invoke` signature. Its body becomes a `@Composable () -> Unit` that calls a private composable, and I cast it to the function type and invoke it with the given composer and flags. This cast assumes the compiler represents composable lambdas that way, so it deserves a note. Another option is to keep the hand-built form and only tidy names, but that keeps the fragile internals. From now on the compiler's own skip logic decides skipping, not the explicit check. The `Scaffold` call keeps only `topBar` and `content`. Everything else falls back to its defaults, and I still need to check that those defaults match the values passed today.

Other pieces move with this. `ChargersTitleBar` has to go from private to internal so that it can be the top bar. `Refreshable` is to come from `app.ui.components`. The dispatcher receives `RefreshEvent` in place of `0`, so I need to check that `ChargersEventDispatcher` accepts that type. The body lambda is invoked with the scaffold's padding value, `currentComposer` and `0`. I keep the comment about constructor order because the recursion guard still depends on it.

A Compose UI test should pin down several things. In mode 0 the title bar and body render. In the refreshable mode exactly one refresh container wraps one scaffold. Its indicator follows `isRefreshing`. A pull-to-refresh sends the refresh event to the view model.